Two problems in the goods selection screen. First, picking a replacement spec can corrupt other entries in the comma-separated spec_ids sent back. If the old id is "2" and the list is "12,2", both entries get altered, not just the exact match. Second, when loading a later page fails, that page is skipped for good instead of being loaded again on the next pull. Both should behave correctly.

In onItemClick, the new spec_ids string is built with specIds.replace(selectedSpecId, newSpecId). That is a plain substring replace, so any id that contains the old id as a substring is changed too. "12,34" with old "2" would turn into "156,34" or similar, which is wrong. I'll split on commas with a limit of -1, so trailing empty fields are kept and the joined result has the same shape. Then I replace only the elements that equal selectedSpecId and join them back with TextUtils.join. That needs the android.text.TextUtils import. A regex with word boundaries would also work, but it is harder to read and breaks if ids ever contain special characters. Every exact match is still replaced, so duplicates behave as before.

In the load callback's onException, the refresh indicators are already completed, but mPage has probably been incremented before the request went out. So a failed later page leaves the counter ahead and that page is skipped. I'll decrement mPage only when page > 1 and page still equals mPage. That keeps me from rolling back a page that a newer request has already moved past, and it leaves the first page alone. Tests should pin down that a substring id is left untouched and that exact matches are replaced. They should also check that a failed page 2 is requested again on the next pull.